The relation-loading helpers in the assigned-protocol data access code have names like checkStagesVarHolder, checkStagesVarHolder_3, checkStagesVarHolder_5 and checkDaysVarHolder. These names say nothing about what each helper fetches, so calls to them are hard to read and easy to confuse. Give them names that describe what they load, with no change in behaviour.

In AssignedProtocolDaoImpl, checkStagesVarHolder fills a LongSparseArray of lists with sentence-structure stimulus states, keyed by assigned_stage_id. An empty map issues no query. A larger map is split into slices of 999 keys, and the method calls itself on each slice. Its siblings checkDaysVarHolder, checkStagesVarHolder_3 and checkStagesVarHolder_5 load day session states, shaping target states and simple virtual stage stimuli. Their call sites sit among descriptively named loaders such as loadDaySessions, loadSentenceStructureStageStates and fillDayStimulusStates, so the "check...VarHolder" names stand out and hide what they do. I will rename them fetchSentenceStructureStimulusStates, fetchDaySessionStates, fetchShapingTargetStimulusStates and fetchSimpleVirtualStageStimuli.

This is a pure rename. The recursive calls inside the 999-key slicing must be renamed too, or the method will call a name that no longer exists. Callers in other classes reach these methods through the relations object: IntervalDaoImpl uses __relations and IntervalMetaDaoImpl uses _relations. Those calls need the same rename, and I should search the project for any other callers. The code should compile with no other changes. The existing tests should still pass, including the ones covering an empty map and key counts above and at exact multiples of 999.